A k-song voice take is a recording with no usable video frame, and today it gets no cover at all. The local cover loader reports "no cover frame", so a draft or published item made from such a take has nothing to show as its cover. Instead, when a video take yields no frame, the cover should be the same picture the edit screen shows for a voice take. It should be sized to the request's width and ratio, then fitted and saved like any other cover. Ordinary videos, photos and preview buffers should keep working exactly as before.

Right now the loader takes a bitmap either from the request's preview buffer through fromBuffer, or from its media through decode. For a video, decode calls MediaUtils.extractFrame at the timestamp. For a photo, it calls BitmapUtils.decodeSampledBitmap. If the result is null, the error becomes "no cover frame" and the request fails. A k-song voice take is recorded as video-typed media, but it has no picture track to pull a frame from. So extractFrame probably returns null, and the cover step fails for every voice take.

I want a fallback that only kicks in after fromBuffer or decode has already come back empty. It should apply only when mediaData is present and its type is TYPE_VIDEO. That way real frames always win, a photo that fails to decode still reports its error, and a buffer that yields no frame falls back too when its media is a video. I could try to flag voice takes explicitly in the request. But a null frame from a video is exactly the condition I can see here, and it needs no new field threaded through callers.

For the picture itself, I plan to draw the same drawable the edit screen uses for this mode, Drawable2.bg_ksong_huatong_mode. I'll get it through ResUtils.getDrawable and paint it onto an ARGB_8888 bitmap with a Canvas, stretched to the bitmap's bounds. The width is req.width. The height is req.width / req.ratio, rounded, when the ratio is positive, and otherwise req.height. The result still goes through the existing fit and save path, so cropping, scaling and JPEG output stay the same. One thing to watch is a zero width or computed height: createBitmap would throw there. That exception probably lands in the surrounding try. I should check how that catch reports it.

A test should take a voice take all the way through the edit screen to publish, and assert that a cover is produced rather than the "no cover frame" error. The related test in the k-song select activity is already being reshaped around a shared editAVoiceTake helper, along with image-storage credentials for the upload. A photo or an ordinary video with a frame should still come out unchanged.